The upcoming-stays list adapter no longer compiles: it formats check-in and check-out dates with a named argument that the `DateTimeUtils` date-formatting extension does not accept. Upcoming stays should build again and keep showing their date range as "MMM d, yyyy".

The adapter formats `checkInDateTime` and `checkOutDateTime` by calling the `formatToString` extension inside `with(DateTimeUtils)`. It passes the output pattern as `dateFormat`, but that parameter is now named `endFormat`, and `SimpleDateFormat(endFormat, ...)` formats the parsed value with it. Because the named argument matches no parameter, the file fails to compile. I rename the argument to `endFormat` and keep the pattern "MMM d, yyyy", so the `stayDate` label looks the same as before.

I could instead call the non-extension `DateTimeUtils.formatToString(inputDate, format = ...)` helper that other call sites use. That helper falls back to "yyyy-MM-dd HH:mm:ss" as its source pattern when none is given, and I haven't checked that it matches what the extension parses by default. Keeping the extension call means the input pattern stays whatever it already is. Other callers across the project are being moved to the same names at the same time. A test should check that a known check-in string becomes "MMM d, yyyy" text in the stay label.